Several safety and illustration files import `cab.tallano.passenger.PassengerStringResources` under the alias `IllustrationKey`. That name makes it look like a dedicated illustration-key type. It is really the shared passenger string-resource class, and the alias hides where the keys actually live. The safety onboarding interactor should refer to the class by its real name, consistent with the other files being cleaned up. Behaviour must not change: the same four onboarding pages, in the same order.

Today the onboarding interactor imports `PassengerStringResources as IllustrationKey` and builds its four pages with it: tips, live location, emergency and ambulance. Each page is paired with the matching `cab_safety_onboarding_title_N` and `description_N` strings. The alias is only a local rename, so every `IllustrationKey.ss_safety_onboarding_*` reference already resolves to a member of `PassengerStringResources`. The problem is readability, not behaviour. A reader sees `IllustrationKey` next to `IllustrationKeyRegistry` and `IllustrationApi` and probably assumes it is a separate type in the illustration package. I could instead introduce a real `IllustrationKey` type or wrapper to match the alias. That would add indirection for no gain, since the keys genuinely live in the passenger string resources. Dropping the alias and using the class name directly is the smallest honest fix.

The same alias appears in `IllustrationKeyRegistry`, the silent-SOS interactor and `IxsaDexPresenter`, so those change together. Once they are done I should search the project for any remaining `as IllustrationKey` imports. A file that keeps the alias still compiles, but the naming would stay inconsistent. Nothing here touches logic. The page order and the resource IDs stay exactly as they are, so the compiler is the main check. An existing test on `onInitialize` receiving the four pages in order would cover the rest, if one exists.